On Windows Vista and later, the common Start Menu programs folder sits under C:\ProgramData and its path has no "All Users" part. The installer then computes a wrong document root. It should fall back to the shared data folder, giving for example C://ProgramData//Documents//PSPdoc, while XP paths keep working.

Right now `install` takes `$WIN_COMMON_PROGRAMS_MENU$` and cuts it just after "All Users". It then swaps backslashes for "//" and appends "//Documents". On newer Windows the value looks like C:\ProgramData\Microsoft\Windows\Start Menu\Programs, so `indexOf("All Users")` returns -1. The end index becomes -1 plus the length of "All Users". That is not an error, so `substring` quietly returns the first few characters of the path, and the docroot and everything built from it come out wrong.

I keep the "All Users" match as the first choice, so XP-style paths give exactly what they give today. Only when it is missing do I cut at "\Microsoft\Windows\Start Menu", which leaves the folder that holds the Start Menu, such as C:\ProgramData. I want to stay with a simple index check and not rewrite the logic around environment variables, because the existing variable flow and tests depend on this substitution. A new test should set the ProgramData-style programs path, run `Docroot`, and expect `$GET_DOCUMENT_ROOT_1$` to be C://ProgramData//Documents//PSPdoc. The existing "Documents and Settings" assertions should keep passing unchanged.